When Demon or Angel form ends on its own because power runs out, the server turns the form off, but the client is never told. The HUD keeps showing the form as active. The client state should clear as soon as the form drains away.

In the periodic drain paths of DemonManager and AngelManager, a failed consume clears FORM_ACTIVE in persistent data and calls endForm. That path does not push skill state to the client. Other paths that toggle form probably already call SkillStateSync.send, which is why a manual toggle looks right. Only the drain-out case leaves ClientSkillState.demonForm or angelForm stale. The fix is to call SkillStateSync.send right after endForm in both branches. I am not putting the sync inside endForm, because endForm may be called from places that already sync or that should not sync, and I have not checked every caller yet.

The Demon and Angel tests should pin this down. Each one sets POWER to 1, activates the form with the skill key via mc.clickMouse(3, 0, 0), and ticks until FORM_ACTIVE clears, with a bound of 200 ticks. It then asserts that the server flag and the client flag are both false.